The AccessibleSurface composable is written against Compose runtime names that do not fit the rest of the project. Sibling screens are being brought onto the current runtime vocabulary, and this file should follow so that it stays consistent and compiles. The things that need to line up are the `dimension` parameter type, the empty-slot marker, the remembered state holders and their factory, replaceable-group open and close, creation of the composable lambda, and the restart-scope result. The composition behaviour of the surface must not change.

Today AccessibleSurface takes `dimension` as a `ComposableFunction`. It compares remembered slots against `EmptyMarker.EMPTY` and builds its first slot with `new MutableState(Unit.INSTANCE, ColorPair.DEFAULT)`. It opens a group with `startReplaceGroup` around the `visible` branch and closes it with `end(false)`. It creates the color slot with `MutableStates.mutableStateOf`, wraps `Content` with `ComposableLambdas.rememberComposableLambda`, and stores `endRestartGroup()` in a `RecomposeScope`. The other screens are moving to differently named runtime entry points, each with its own holder name for the empty marker, while all of them take the state factory from `StateFactory`. This file needs the same move.

I plan a rename-only edit. The `dimension` parameter's type becomes `Dimension`, and I read `EMPTY` from `ComposerConstants`. The first slot becomes a `StateRef` with the same two arguments. The group calls become `startReplaceableGroup` and `endReplaceableGroup(false)`, keeping the key 321499814 and the `false` argument. The color slot comes from `StateFactory.create` with the same initial `ColorValue`. The lambda comes from `ComposableLambda.create` with key -1082380263. The restart result becomes `ScopeUpdate`, and I still assign its `block` when it is non-null.

I keep every group key, every remembered-slot read and every update in the same order. Slots are matched by position, so moving any of them would change behaviour. I also have to confirm that `Dimension` is what callers pass and that `UpdateLambda` accepts it. `ScopeUpdate` must still expose `block`. A test should compose the surface with `visible` true and false and check that the view binding appears only when visible. It should also check that remembered state survives recomposition and that the restart lambda gets the original arguments again.